Several names in the game code say something other than what the code does. The method that opens the pause menu is called startGame. The key-forwarding methods in GameLoop are named one step off from the events they carry, and a comment has to warn about that. The scorecard fields for race time and rank are called playerName and playerInfo. The screen width and height getters return each other's values. The names should match what the code does, so that readers are not misled and comments no longer have to explain the mismatch. Behaviour must stay exactly the same.

In GameLoop, pressing the left soft key, '*', 21 or -21 during a race calls canvas.startGame(). Its doc in GameCanvas says it opens the pause menu, so I am renaming it to openPauseMenu. I also need to update the other call site in GameCanvas's key handling for screenState 10. forwardKeyPressed actually calls world.keyReleased, and forwardKeyReleased calls world.keyRepeated. I am renaming them to forwardKeyReleased and forwardKeyRepeated and dropping the comment that explains the shift. The canvas's keyReleased and keyRepeated must call the new names. The rename reuses the name forwardKeyReleased for a different method, so I need to check every caller, or a release could quietly become a repeat. I am keeping each method's visibility as it is. I am also renaming the constructor parameter canVas to canvas and the loop flag j to done, since it holds whether the current screen or world can update.

Elsewhere, the GameCanvas fields become raceTime and rankText. RaceTest reads them by name through reflection, so its strings must change too, or the test fails at runtime rather than at compile time. For BaseScreen, I am swapping the names of getScreenWidth and getScreenHeight, not their bodies. Every RaceScreen caller then has to switch to the other getter so the pixel results stay identical. The existing race test should still pass unchanged apart from the field names.